The code that manages favourite points in the map module is being brought under one class. The favourite route list adapter and the contact page still use the old manager. Both should use the new helper so favourites behave the same everywhere.

Today the adapter holds a FavoriteManager in its mapHelper field and builds it from this.context at the end of the constructor. The contact page fragment builds one in a local variable, from activity. The favourite logic is moving into a FavoriteHelper in map_module. It reads the favorite = 1 rows of the user markers table, sets the star icon, and toggles a point on tap, with an optional badge and small-circle update. So the callers need to switch over. In this adapter only the import, the field type and the construction change. The constructor still takes just a Context.

I keep the field name mapHelper so the rest of the adapter stays as it is. I still need to check that each method the adapter calls on it exists on the new class under the same name and arguments. The contact page's calls do get renamed, to setFavoriteIcon and setFavoriteClickListener. Whether the old manager can then be dropped depends on its other users, which I still need to look at. A test should pin down three things: tapping a star in the route list toggles the point, the icon shows the stored state, and the favourite count goes up and down as points are added and removed.